The post operations panel, the data exchange operations panel and the two mapped-data table models do not build. Each refers to a table's column set and its error-report callback through names written with a dollar sign, such as `MappedDataOperationsTableModel$COL` and `MappedDataPostTableModel$Report`. Java source cannot resolve these names. The column definitions and the report callback need real declarations in the table models, and every use needs to point at them. After that the panels should build and show the same grouped headers ("Source", "Destination", "Time Window") and the same start/end date editors as before.

Right now `PostOperationsPanel` declares that it implements `MappedDataPostTableModel$Report`. In its constructor it builds three column groups, and in `setColumnModel` it looks up the start and end columns. All of these go through `MappedDataOperationsTableModel$COL`. The table models do the same thing in `getColumnCount`, `getColumnName`, `isCellEditable`, the `switch` in `getValueAt` and the START check in `setValueAt`. The compiler does not resolve a `$`-spelled identifier as a member type, and nothing in source declares these types. So none of this compiles. Why the names look this way is unclear. What matters is that the types they point at have to exist as ordinary nested declarations.

I will declare the nested types inside each model. `MappedDataOperationsTableModel` gets an enum `COL`. `MappedDataPostTableModel` gets its own `COL` and a `Report` interface with `reportError(String title, String content)`. Inside the models, the bare names `COL` and `Report` are enough. In the panels I will use the qualified forms `MappedDataPostTableModel.Report` and `MappedDataOperationsTableModel.COL`. I could turn these into separate top-level types instead. Keeping them nested is better because it keeps the qualified names the callers already use, minus the `$`, and the column set stays next to the model it indexes.

`COL` is declared without `public`, so it is package-private. The panels only reach `MappedDataOperationsTableModel.COL` if they live in the same package as the model. That is probably true, but I still need to check it. The post model's `COL` constants run from FORECAST_RUN to END. `getColumnNumber` walks `values()` in declaration order, so it equals `ordinal()` and never returns -1. That is why `setColumnModel` can mix `ordinal()` with the `getColumnNumber()` calls in the constructor.

One detail needs care. This panel implements the post model's `Report`, yet it indexes its columns with the operations model's `COL`, not the post model's `COL`. That is only correct if both enums declare the same constants in the same order. I will check this against the full operations enum. If the orders ever differ, the "Source" group would pick up the wrong header cells. Another point: `MappedDataPostTableModel` extends the operations model, so its nested `Report` hides any inherited `Report`. Its constructor passes `report::reportError` through a `BiConsumer` cast, and that works because the method takes two strings.

The group labels look crossed. The "Source" group holds the DESTINATION_* columns and the "Destination" group holds the SOURCE_* columns. The data exchange panel labels the same sets "Model Data (Destination)" and "Extract Source". This fix is only about naming the types, so I am not changing labels here. It is worth raising separately. The call for `DataExchangeOperationsPanel` is the same: it implements `MappedDataOperationsTableModel.Report` and uses the qualified `COL`. Any other file that still uses a `$`-spelled name needs the same treatment. I will search the project for `$COL` and `$Report`.

For tests, the first check is that the project compiles. After that, a test should build the panel's table and confirm three things. First, the "Time Window" group holds exactly the columns at `COL.START` and `COL.END`. Second, those two columns get a `MultiEditor` and a `PostTableCellRenderer`. Third, `isCellEditable` is true only for those two. A smaller model test should confirm that `getColumnCount` equals the number of `COL` constants and that `getColumnName` returns each constant's label in order, including the repeated "Type" and "Record" labels. It should also confirm that `getColumnNumber` matches `ordinal()` for every constant.